The withdraw-cash ranking list misbehaves in three ways. When the total is an exact multiple of the page size, load-more asks for one extra empty page. Whether the list is replaced or appended follows the view model's current page counter rather than the page the reply actually belongs to. And a failed request with an error that is not the expected response error type crashes instead of just stopping the spinners. Paging should stop at the last real page, replies should land correctly, and any failure should be handled quietly.

Today `loadMoreListener` fetches while `currentPage <= total / 10 + 1`. The hard-coded 10 ignores `limit`, which is probably the page size. The bound is also off by one whenever total divides evenly: with total 20 it still allows page 3, which has no rows. In the success branch, the list is cleared when `currentPage == 1`. That reads shared state at the moment the reply arrives, not the page the reply is for. If the counter changes between request and reply, say a refresh racing a load-more, a page-1 reply could be appended or a later page could wipe the list. The error consumer hard-casts `throwable as ResponseThrowable`, so any other throwable throws before `finishLoadMore` and `finishRefresh` are posted, and the spinners stay open.

I'll key the clear off `data.page` from the response itself. I still need to confirm the server always fills that field, since a missing value would mean the list is never cleared. The load-more check becomes "rows before this page are fewer than total", using `limit`, with page 1 always allowed so a first load works while total is still 0. For errors I'll switch to a safe cast with a nullable `responseThrowable` and a null-safe `printStackTrace`, so both spinners are always stopped.

Tests should cover these cases. With total 20 and limit 10, pages 1 and 2 are fetched and page 3 is not. With total 25, page 3 is fetched. Page 1 is fetched when total is 0. A reply with page 1 clears the list even when the counter has moved. A non-ResponseThrowable error posts both finish events without crashing.